The shared state fields that hold image folder paths carry misleading names. phoneLabel and countryLabel are really the server folders for plain pictures and for pictures with the greeting drawn over them. Other fields have the same problem. Anyone reading the URL-building code is misled. The fields need names that say what they hold, with no change in behaviour.

In ItemAdapter, the picture URL is built as serverUrl plus a folder, plus entry.id, "/" and entry.image. The folder is AppState.phoneLabel when entry.autoImage is "N", and AppState.countryLabel otherwise. Those names have nothing to do with phones or countries; they are the plain-image path and the auto-text image path. I'm renaming them to plainPath and autoPath, and the comment above the choice gets the same names. The condition and the URL shape stay exactly as they are. Renaming is better than keeping the old names with explanatory comments, because the same fields are read in several places and comments drift.

The rename touches AppState itself and every reader. SlideImagePagerAdapter builds the same URL. Activity_Home's showToday does too, and Activity_Home also uses other mislabelled fields such as userIds, visibleItems, emailLabel and userCountry. Those are being renamed alongside. Any remaining references elsewhere still need a look so the build compiles. A test should pin down that "N" items resolve under plainPath and all others under autoPath, with the same URL as before.